Comments in the GraphQL response adapters refer to scalar adapters by opaque names such as P3.c_2.e, P3.c_2.g and P3.c_2.h, and the code does not use those names. Readers cannot map the comments to the code. The comments should name the adapters the code actually calls.

In CourseAdapter3, the comment above the cover branch says the scalar fields use "P3.c_2.e, h and g". The branches around it call NullableStringAdapter for id, title and coverColor, and NullableBooleanAdapter for userAccess. The note also names g for the third. So the comment points at names that appear nowhere in the code. Anyone checking which adapter handles which field has to guess the mapping, and that is the point of the comment. The mapping e→NullableStringAdapter, h→NullableBooleanAdapter, g→NullableIntAdapter matches how the same letters line up in the other adapters.

I'm only rewording the comment, keeping its order, so behavior doesn't change. The other adapters carry the same kind of note, in TopicNodeAdapter, ContentItemAdapter2, PostAdapter3, PageInfoAdapter2, ImgproxyUrlAdapter, CourseAdapter and ConnectionAdapter2. Each gets the matching real name. In ConnectionAdapter2, P3.c_2.a means the nullable() wrapper, not StringAdapter, so each occurrence needs checking against the call beside it. There is no logic to test.